The base binding activity and fragment bind their view model to the layout with a hard-coded data-binding variable id of 4. That id is not stable: it can shift whenever binding variables are added or renamed. Layouts can then silently receive the view model in the wrong variable. The view model should always reach the layout's `viewModel` variable.

Right now `BindingActivity` calls `binding.setVariable(4, viewModel)`, and `BindingFragment` does the same inside its binding `apply` block. The literal 4 only means "viewModel" because of how the binding compiler numbers variables at the moment. The ids in the generated BR class are assigned by the build, so a new or renamed binding variable anywhere in the module can move them. If that happens, the view model lands in a different variable, or in none. `setVariable` then probably returns false without anyone noticing, and the layout shows nothing.

The fix is to use the generated constant `BR.viewModel` from the driver module's BR class in both base classes. The lifecycle owner setup and `executePendingBindings` stay as they are. I'll keep the existing comments but update the fragment's "variable id" wording if it reads oddly. A test should inflate a layout through each base class and assert that its `viewModel` variable holds the injected view model. The `BillingTransactionVM` magic-number cleanup from the same pass belongs with this change too, since it replaces a raw 0 with `View.VISIBLE`.